Confirming an automatic food-supply scheme no longer builds against the current generated message classes. The confirm listener fills the request with setter names that the timed-event builder no longer offers. Both branches of the listener, alliance building and own town, should again send the select-scheme command carrying the chosen scheme index and the building id or town seed, with the same visible behaviour as before.

Both branches of AutoSupplySchemeConfirmListener create a TimedEventBuilder and a CommandHeader with the right command. The alliance branch uses AL_SELECT_AUTO_BUY_FOOD_SCHEME and the town branch uses SELECT_AUTO_BUY_FOOD_SCHEME. They then call setHeader, setSchemeId and setCityId. Those names probably no longer exist on TimedEventBuilder, whose fields now carry generic names. I plan to map them one to one. The header goes into setSubject, activity.selectedIndex into setCount, and building.id or town.seed into setEndTime. I keep the existing send path, GameRequests.sendPacket in both branches, and the waiting dialog as they are. Renaming fields in the generated code would ripple into everything else that uses those builders, so I adapt the callers instead.

The same kind of mismatch hits AutoSupplyFoodToggleListener, which uses StatusReplyBuilder with setHeader, setEnabled and setCityId. It also hits the paging and sync requests in BuySubActivity, so those need matching updates. The one real risk is the mapping itself. If the server reads the scheme index or the city id from a different slot than the one I pick, the wrong scheme or city gets changed. I still need to check the field numbers against the protocol definition. A test should build the request for each branch. It should check that the header carries the correct command, that the count equals the selected index, and that the end-time field holds building.id for supply type 4 and town.seed otherwise.